The balance-separator call in the wallet tools plugin has two problems. If the caller passes an empty separator, the promise never settles, so the JS side hangs. And only commas are replaced. In locales that group with another character, the separator is never applied, and in locales where the comma is the decimal mark, the decimal mark gets replaced. The call should always settle, and it should swap only the real grouping separator.

At present, when `separatedStr` is null or empty, the method returns without calling `reject` or `resolve`. The caller's promise stays pending forever. I'll make it call `promise?.reject()` with no reason, matching the earlier guard above it.

The replacement step runs `formatNumber(originBalance)` and then swaps every "," for `separatedStr`. That only works where grouping is a comma. In a locale like German, the comma is the decimal mark, so "1.234,56" would have its decimal replaced while the grouping dot stays. I'll read `DecimalFormatSymbols.getInstance().groupingSeparator` and replace that instead. It uses the default locale, which is probably the same one `formatNumber` uses through `NumberFormat`, but I still need to check that in `formatNumber`. If the two differ, the swap misses. Some locales group with a non-breaking space, and that case now works too.

Tests should check three things: an empty separator rejects; "1,234" with " " gives "1 234" in a comma-grouping locale; and in a comma-decimal locale the decimal mark is left alone.